The scan screen keeps listening to the light sensor after it goes to the background. While it is paused, a dark reading can reach the activity and reopen the camera. That holds the camera when the screen is not visible and may get in the way of other apps. The camera should stay closed for as long as the screen is paused. When the screen resumes, it should listen to the light sensor again so low-light handling still works. A regression test should cover this.

In onPause, CaptureActivity quits and clears the handler and then calls CameraManager.get().closeDriver(). After that it marks the surface as present so the next onResume goes straight to initCamera. It never unregisters itself from the SensorManager, so the light listener probably keeps receiving events while the activity is paused. The activity's sensor callback reacts to dark readings in some way that can bring the camera back up. That looks like the cause: a reading that arrives between onPause and onResume reopens the driver we just closed. The exact path from a dark reading to the camera still needs checking.

The simplest fix is to unregister the listener in onPause, straight after closeDriver, with sm.unregisterListener(this, sensor) guarded by sm != null. The guard matters on devices or in setups where no sensor manager was obtained. I would rather not add a "paused" flag checked inside onSensorChanged. Taking the listener off means no events are delivered and the sensor isn't kept awake for nothing. It also matches onResume, which already registers the light sensor, so nothing new is needed on the resume side. I'll add a short comment saying that onResume re-registers, so the asymmetry doesn't look like a bug.

The test should build the activity with a shadow light sensor added to the SensorManager, run setup, then pause. It then sends a reading of 0 through the shadow's sendSensorEventToListeners and asserts that CameraManager.get().getCamera() is still null. After resume it should assert that the shadow reports a listener for the activity on that light sensor, which proves the registration comes back. This needs the sensor, SensorManager, ActivityController, SensorEventBuilder and ShadowSensor imports, plus assertNull and assertTrue.